The static flag `dayChanged2` in GameMain is misleadingly named. It is not a second day-change marker. It is set when the game screen reaches its result/pause states. It should get a name that says what it records, so the `isNewDay` logic is readable and does not get mistaken for `dayChanged`.

Today `isNewDay()` returns true only when `today != lastDay` and `dayChanged2` is true. The static block sets the flag to false. The only places that set it to true are the GameScreen state handlers for cases 14 and 15. Both also set `paused = true`, and case 15 also resets the panel message state. So the flag means "the result has been shown", not "the day changed". Sitting next to `dayChanged`, the old name invites confusion. I am renaming it to `resultShown` and updating the field, the reset in the static block, the comment in `isNewDay`, and both writers in GameScreen.

This is a pure rename. Values, initialisation and conditions stay exactly as they are. I am leaving `dayChanged` alone, since it is a separate field. In the same pass I am renaming two GameScreen input handlers to match their states: state 11 becomes general info, and state 17 becomes warehouse. Any other references to the old names across the project still need a look. A test should confirm that `isNewDay` stays false until state 14 or 15 has been reached on a changed day.